Sorting in the activity log reads generic sort-field and sort-direction settings instead of preferences that belong to the activity log. Changing the sort type or order elsewhere therefore changes how activity log entries are ordered. The activity log should follow its own saved sort type and order, kept apart from other lists.

Both sortActivities and sortActivitiesInPlace take their primary choice from SettingsKeys.SORT_FIELD and their direction from SettingsKeys.SORT_DIRECTION. They then switch on the primary value to pick a comparator, and they skip all of this when the list holds one entry or none. Those keys are generic, so probably other screens write to them too, and the activity log inherits whatever was last chosen there. The fix is to read keys dedicated to the activity log, activityLogSortType and activityLogSortOrder, in both methods. The switch and comparator logic stay exactly as they are. I'm not remapping values inside these methods, because the int meanings for the case labels should stay the same. The new keys need to exist in SettingsKeys with sensible defaults.

Outside these methods, I still need to check whatever settings screen or persistence code writes the sort choice for the activity log, so it targets the new keys. I also need to see whether other callers still depend on SORT_FIELD and SORT_DIRECTION. A test should set the activity log keys and the generic keys to different values, then confirm both methods order entries by the activity log keys. It should also check that lists of size 0 or 1 come back unchanged.